In LockMonitor, the field `lockEnabled` holds the raw value of `AdConfig.getLockSwitch`. The lock activity only proceeds when that value is false. Because of the name, readers take "enabled" to mean the lock screen is shown, which is the reverse of what the code does. The field should be renamed so its meaning matches how it is used, and behaviour should stay exactly the same.

Right now `lockEnabled` is assigned from `AdConfig.getLockSwitch(context)` in two places. One is in the SCREEN_ON branch of ScreenReceiver. The other is in the power-connected path, where `homePackages` is also re-queried. Both places then continue only when the field is false. A comment already explains that the lock activity starts only when the switch reads false. With a name like `lockEnabled`, every `!lockEnabled` check reads as "lock disabled, so show the lock", which is confusing. I am renaming the field to `lockSwitchOn` so it describes the raw switch reading and not what the monitor does with it.

I could instead invert the stored value and keep a positive "enabled" meaning. That would mean touching the conditions, and it risks flipping behaviour by accident. A pure rename leaves every condition and assignment as it is. Any other reference to the field inside this class also has to be renamed. Other files cannot use it, so that needs no look, because it is private. A test should show that the lock path runs when the switch is false and is skipped when it is true, before and after the rename.